Calling the bridge's send or callHandler from a background thread fails, because WebView methods must be used on the UI thread. Callers should be able to send messages to JavaScript from any thread, with delivery still happening correctly.

Right now doSend builds a Message from the handler name, data and callback, then calls queueMessage. queueMessage either appends the message to mStartupMessages or dispatches it. That dispatch probably ends in a loadUrl or evaluate call on the WebView. Those calls need the main thread, and the callback map and startup list get touched with no synchronization. So a send from a worker thread can throw or race. I'll check the thread at the top of both doSend and queueMessage by comparing Thread.currentThread() with Looper.getMainLooper().getThread(). When it's not the main thread, I post a Runnable through the view's post() that re-invokes the same method, then return. I'd rather do that than wrap each caller, or lock the lists, because posting keeps all state changes on one thread.

Guarding queueMessage as well covers paths that reach it directly, not only through doSend. The parameters become final so the anonymous Runnable can capture them. One edge case is ordering. Sends from one background thread stay in order, since the posts run in sequence, but a send from the main thread can run ahead of an earlier background post. A test should call callHandler from a worker thread and assert that the JS side receives the message and that the response callback fires.